The DNS class that resolves hostnames and caches the results reads and writes its in-memory cache from more than one thread without any coordination. A lookup can store a fresh address list while another caller is walking the cached list for the same host to build a comma-separated string or to pick the first usable IP. This can produce inconsistent results or concurrent-modification failures depending on the map type. Access to the cache should be consistent under concurrent use, with the same outputs as today for single-threaded callers.

Today `dnsAddress` is a map from hostname to a list of `InetAddress`. Two read paths use it. One builds a string by appending every cached address in its `toString` form followed by a comma. The other picks the first entry whose text splits on "/" to give an index 1 and returns that literal IP. The lookup path writes to it in two places. It stores the freshly resolved list from `InetAddress.getAllByName` after saving it to shared preferences. On failure it stores the list parsed back from the preferences entry. None of these are guarded, and each read calls `dnsAddress.get(host)` repeatedly inside the loop. A put between calls can swap the list mid-iteration, or the map itself can be mutated while another thread reads it. Since lookups for an HTTP client probably run on pool threads while UI code asks for the IP string, this is a real race.

The simplest consistent fix is to lock on the instance around each touch of the map. That covers the null checks, the repeated `get` calls with the whole loop, and each `put`. I could swap the map for a concurrent one or snapshot the list into a local first. A concurrent map alone would not stop a read loop from seeing two different lists across its `get` calls, though. Changing the field's type also reaches its declaration and construction, which I'd rather leave alone. Wrapping the existing blocks keeps the behaviour identical and the change local.

I deliberately keep the network call and the shared-preferences write outside the lock. `getAllByName` can block for a long time, and holding the instance monitor across it would serialize every resolution and stall the string readers. Only the `put` itself goes inside. The `e.printStackTrace()` handling and the `break` on the first parsable entry stay as they are, just nested one level deeper. The lists stored are from `Arrays.asList` or parsed models and are not mutated afterwards, so guarding the map operations is enough.

A test should hammer lookups for one hostname from several threads while other threads repeatedly build the IP string and the first-IP value. It should assert no exceptions and that every string is a well-formed concatenation of one complete stored list. Single-threaded results should match the current format exactly, including the trailing comma and the empty result when nothing is cached.